The data-binding classes, starting with PhotoBotGridBinding and its siblings, currently look up their layout IDs through the top-level `res.Layouts` holder. Layout resource IDs are now meant to come from the layout holder under the `app` package. Bindings that still reference the old holder cause a split between two sources of layout constants. All bindings should resolve their layout IDs from the one shared location, with no change to how they inflate or bind.

Right now PhotoBotGridBinding imports `res.Layouts` and uses `Layouts.photo_bot_grid_layout` in three places. Those are the deprecated four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false for attach, and the deprecated `bind(View, Object)`. In every case the constant only serves as the layout ID handed to `ViewDataBinding.inflateInternal` or to the base `bind`. The need is to point these at `app.res.LayoutRes`, which sits with the other `app.*` imports such as `app.contents.ItemListResponse` and `app.paging.PageParams`.

I'm doing a plain reference swap: replace the import and qualify each use with `LayoutRes`. The method signatures, arguments and deprecation annotations stay as they are. I could keep both holders around, or alias one to the other, but that would leave two names for the same constants. The same swap is being applied to MatchDetailBinding, LeagueTabItemBinding, LiveMatchItemBinding, MypageLayerBinding, TeamRankOneItemBinding and more. Other references to `res.Layouts` elsewhere still need a look, so no stale uses remain.

One edge case to check is that `LayoutRes` actually defines `photo_bot_grid_layout` with the same value `Layouts` had. If the ID differs, `bind` would reject a view inflated under the old ID. The non-deprecated overloads probably delegate to these methods, so they pick up the change without edits. A test should inflate PhotoBotGridBinding and bind it to an existing view, then check that the expected binding type comes back with no layout-mismatch error.